The key-hints screen still calls shared collection helpers and a unit placeholder under names and holders that the rest of the project has moved away from. As the utilities get consolidated, this file falls out of step and will not build against them. I want the key-hints code moved over to the current helper locations with no visible change. The same direction keys should be recognised, bound names should be filtered and collected the same way, a group whose keys are all filtered out should show no row, and other groups should list their labels separated by two spaces.

This file builds the list of key hints. It keeps a fixed set of direction names (up, down, left, right) and gathers bound names by filtering pairs into a list and appending their keys. For each group it turns the remaining names into labels, copies them into a list, and emits a titled row with the labels joined by two spaces. If the copy is empty it only closes the composer group. It also installs a pointer-input modifier and a remembered command, both keyed on a constant unit value. All of this goes through helpers: a set builder on SetUtils, and sizing, appending, copying and joining on CollectionUtils.

The reason for the change is outside this file. Other parts of the project are moving these helpers onto different holders. In those files, getOrNull, plus, plusElement and toSet now come from ListUtils, and a size-or-default helper comes from CollectionUtil. This file has to follow, or it will reference helpers that no longer live where it expects. I am keeping the edit to a mechanical retargeting. The set builder moves to CollectionUtils.setOf. Sizing moves to CollectionUtil.sizeOrDefault. The bulk append moves to Sorts.addAll. The mutable copy moves to ListUtils.copyOf, and the join moves to ListUtils.joinToString with the same separator, null prefix/postfix/limit slots and mask 62. I could rewrite these loops with plain streams, but that would change the shape of the code for no gain, and it would diverge from how sibling files are being handled. RoutePlanner calls CollectionUtil.collectionSizeOrDefault while I use sizeOrDefault. Both names probably exist, but that still needs a look.

The unit placeholder also changes from Unit.INSTANCE to xk2.a. I don't know why that holder has such an odd name. What matters is that it is a single stable value. The pointerInput key and the rememberValue key must compare equal across recompositions. If they don't, the pointer handler would restart and the remembered effect would re-run on every pass. I probably need to confirm that xk2.a is a shared constant and not a fresh object.

Several edge cases must stay the same. ListUtils.copyOf has to return an independent list that isEmpty can be checked on, so the empty-group branch still closes the group without emitting a row. The joined text must keep the two-space separator and must not add any prefix or suffix. The initial ArrayList capacity only affects allocation, so a different default would be harmless. The appended bound names must still land in boundNames in iteration order, because Sorts.addAll is used here purely as an append.

A test should render hints for a group whose keys are all filtered out and check that no row appears. It should render a group with two or three keys and check that the exact label string uses two spaces between labels. It should also check that directionKeys contains exactly the four direction names. Finally, a recomposition test would confirm that the pointer-input handler is not reinstalled when nothing has changed.